Billing-state helpers sit in a separate status sub-package and expose overlapping checks under different names. The upgrade dialog's feature-flag accessor also has an unclear name. I want one obvious home and clear names, with no change in behaviour for the upgrade dialog, reminder or store screens.

Today `showUpgradeDialog` in `UpgradeDialogHelper` first asks `feature.isFlagEnabledS()`. If that is true and `BillingStates.isUpgradeBlocked(...)` holds for the plan provider's availability, it opens a `SeldenixScreen` through the modal navigator, passing the dialog's source name and trigger. `BillingStates` is imported from `app.billing.status`, while other callers use either `isAnyBillingEnabled` or `isSupported` for what looks like the same question. The flag accessor's name gives no hint of the feature it guards. I am moving `BillingStates` up into `app.billing` and merging those two predicates into a single `isAvailable`. I am also renaming the accessor to `isNewInAppsEnabled()`.

I prefer renaming outright over keeping deprecated aliases, which would leave two names alive. That means every caller has to be updated, including `ReminderVisibilityLambda` and the store state collector. `isUpgradeBlocked` keeps its name, so this file only needs the new import and the new accessor name. Before merging the predicates I still need to confirm that `isAnyBillingEnabled` and `isSupported` give the same result for every input they receive. Otherwise the reminder or the VK/Sog visibility could quietly change. Tests should pin down three things: the upgrade screen still opens when the flag is on and upgrade is blocked, the reminder visibility stays the same, and the store visibility stays the same across app modes.